The editor panel and its drawer now expose a Kotlin API. Flags, the callback, the input manager and the video view are properties instead of Java-style getters and setters, and the drawer reset and player refresh calls have new names. EditorPanelViewDelegate still uses the old calls, so it no longer builds against the panel. Please bring the delegate in line with the new API without changing what it does. Preferences, lock and single-page mode, the resume-time input manager, selection and transform callbacks, menu visibility and the home, empty, preview and player events must all behave as before.

Right now the delegate drives the panel entirely through method calls. applyEditorPreferences calls setShowMarginsLine and setShowPrintBleedLine and then invalidates the drawer once. onResume calls setSubtitleInputManager on every resume. onBind calls setSinglePageMode from flowEditorViewModel.isLoading and installs an EditorPanelCallback through setCallback, and that callback overrides getVideoView(). The uiEffect handler calls setShowActionDrawable, calls reset() for ShowHome, and calls drawer.findPlayerView()?.updatePlayback() for the empty-editor, preview and player events. Because the panel's surface changed, none of these calls resolve any more.

Most of the work is mechanical. Each setter becomes a property assignment: showMarginsLine, showPrintBleedLine, subtitleInputManager, isSinglePageMode, callback and showActionDrawable. The callback is now assigned as an object expression rather than passed to a call, so the closing parenthesis after the object goes too. getVideoView() turns into an overridden val videoView with a getter that returns editorVideoView. Inside onEditorTransform, the call getVideoView().setVideoViewTransform(transform) becomes videoView.setVideoViewTransform(transform). Within the anonymous object, videoView resolves to the callback's own property, which is the same receiver as before. I will keep the ordering comment in place, because the video view still has to get the matrix only after the overlay views are updated.

The renames need more care. ShowHome moves from reset() to refreshDrawer(). The three player events move from findPlayerView()?.updatePlayback() to getPlayerView()?.resetSinglePlay(). PlayerViewDelegate also now uses refreshDrawer() where it used to deactivate the editor. I am only inferring that these are the panel's renamed equivalents and not changes in behaviour, so I still need to check the panel and drawer code to confirm that refreshDrawer does what reset did, and that resetSinglePlay covers what updatePlayback did. The null-safe call on the player view stays, so an absent player view is still a no-op.

The rest stays as it is. The MenuVisibleChanged expression is still !event.show || event.showPanelMenu, so the action drawable hides only when show is true and showPanelMenu is false. The drawer is still invalidated once, after both preference flags are set. The input manager is still set again on every resume. I am not adding any cached state or extra logic in the delegate, because that could drift from the panel, and the panel is now the owner of these values as properties. Other callers, such as PlayerViewDelegate with lockPage, displayCoordinateTransformMatrix and currentActivatedEditorDistanceToBottomAndTransform, already use the same kind of property access. The view binding also has to expose editorPanel as the FlowEditorPanel type.

A test should check the following. After bind, the panel's showMarginsLine and showPrintBleedLine match editorPreferences, and the drawer is invalidated once. isSinglePageMode mirrors isLoading. A resume reassigns subtitleInputManager. The callback's videoView is the delegate's editorVideoView and receives the transform. MenuVisibleChanged gives the action drawable visibility for all four show/showPanelMenu combinations. ShowHome refreshes the drawer. The three player events call resetSinglePlay when a player view exists, and do nothing when it does not.